Callers of ProductPermission and CurveServiceProvider have to go through `.instance` for every call, which is noisy and easy to get wrong. These entry points should be called directly on the type name. Every call site across the quote screens, this chart-pattern dialog among them, must follow suit so the code stays consistent and compiles.

Right now this dialog reads the quote permission twice through ProductPermission.instance.isQuotePermitted(). The first read decides whether the empty-state unlock button (no_data_permission_btn) is visible. The second is passed as hasAimePremiumPermission to the list adapter. Other fragments use the same `.instance` form for isPermission10032Granted and observeOptionQuotePermission, and CurveServiceProvider does the same for goLoginPage. Because ProductPermission is moving to static-style access, every caller has to drop `.instance`.

I could leave a deprecated `instance` accessor as a shim, but that would keep two ways of calling the same thing alive. Updating every call site is cleaner. The calls here are one-to-one, and the conditions stay as they are: the button is GONE when hasPremium is true and VISIBLE otherwise. That is why I only touch the receiver. I still need to check that isQuotePermitted keeps its current semantics after the move. The remaining files need the same edit. A build plus a quick check of the unlock button with and without quote permission should be enough to pin the change down.